When the crash log write fails partway, for example on a full disk or an I/O error, the output stream to the temporary file is left open and leaks a file handle. The stream should always be closed, whether the write succeeds or throws, so repeated failures don't pile up open descriptors.

Right now GeCrashes reads the prior log text and opens a FileOutputStream on the tmp sibling. It writes newest(prior + fresh) as UTF-8, then calls os.close() on the next line, and after that renames tm over file. If write throws, close is skipped and the descriptor stays open until the finalizer runs, if it ever does. The exception still propagates, so the rename is skipped either way. That part is fine, because the previous file stays intact, which is the point of the tmp-then-rename scheme.

I'll wrap the write in try/finally with close in the finally. I'm not switching to try-with-resources, because I'm not sure what language level this Android project targets. A close that throws from the finally can hide the write's exception, and I accept that here. Nothing else in this method has to change. A test should make write throw and then check that the stream was closed and the existing file was left untouched.